The main screen sets up the data-service manager itself and then sets up the logic layer, which handles login. Startup ownership is split and the data layer may be initialized twice. The logic layer should own startup. The column and channel-category responses should also share one parse path so they cannot drift apart.

Today `CKKJVideoMain`'s startup calls `DSManager.Instance().Init(this)` and then `LogicLayer.Instance(this).setCKKJVideoMain(this)`. The class comment describes the same thing: the activity initializes both DSManager and LogicLayer. If LogicLayer also brings DSManager up as part of logging in, and I think it probably does, the activity's call is redundant. It also makes the order of startup depend on the activity. I still need to confirm that LogicLayer really initializes DSManager before the first request. If it does, the fix is to drop the activity's call and reword the class comment: LogicLayer initializes and logs in, notifies the server and checks for updates, and results come back through `LogicLayer.OnCallBack`. A test should start the main screen and check two things: DSManager is initialized exactly once, and its first request and login still succeed.

While I'm in DSManager, the `E_DS_GETTHECOLUM` and `E_DE_FIXCHANNELCATEGORY` cases parse identical JSON. Each reads id, datatype and name from "list", and falls back to the list length when "totalcount" is missing. I'll move that into one private static helper that throws JSONException, which needs the import. Both results should stay exactly the same as before.